The pair-device click handler still depends on an `AppConfiguration` type and on a `CoroutineDispatchers` class in an app-local dispatch package. The rest of the codebase is moving off both, so this handler has to follow to keep building. It also builds its request `dataModel` through a five-argument call whose two trailing values are unclear. I want the handler to compile against the shared types and build the request plainly. Its behaviour must not change: same validation order, same prompts, same TV_PAIR request.

Today the listener checks the country field first and then the device name. On an empty country it shows the `prompt_country` string in a snackbar. On an empty name it shows "Enter Device name". Otherwise it shows a progress dialog and launches a `PairDeviceTask` on the IO dispatcher in the view model's scope, sending a `PairDeviceRequest` of "TV_PAIR". Along the way it stores `AppConfig.INSTANCE` into locals typed as `AppConfiguration`, and it pulls `CoroutineDispatchers` from `app.dispatch`. Sibling classes such as the device dialog listener and the fragment are moving to `dispatch.CoroutineDispatchers`, so this file has to switch too or it breaks.

I'm keeping the change narrow. The `appConfig` locals are unused and could simply go. Retyping them as `AppConfig` keeps the file's shape and avoids any behaviour question, so I'll do that and drop the `AppConfiguration` import. For the request body, the current `dataModel(textCountry, deviceName, null, 4, null)` passes an integer flag and a trailing null whose meaning is unclear. The three-argument `dataModel(country, name, deviceId)` is probably the intended constructor, with the device id left null for a pair. The unpair path in the dialog listener is switching to the same three-argument form with country and name null, so both call sites will match. I should confirm that no other caller still needs the five-argument form before relying on it.

Some behaviour must stay exactly as it is. The country check still comes first, so with both fields empty only the country prompt shows. Input is still not trimmed, so whitespace-only text passes both checks. A test should cover three cases: both fields empty shows only the country prompt; country filled with an empty name shows "Enter Device name"; both filled sends a TV_PAIR request whose data carries the country, the name, and a null device id.